The load-more handler in the want-use dialog calls the owner's null check through `ak.Intrinsics.f`, an opaque name that hides what the call does. Other files are also moving away from names like `ak.Intrinsics`, `ak.h_2` and `mj.Unit`. This handler should use the standard, readable Kotlin runtime helper so the code is clear and consistent.

In both branches of the switch, the requester takes its `WantUseDialog` owner and passes it to `Intrinsics.f` with the label "this$0". Then it reads `adapter`, `roomPresenter`, `scriptId` and `nextCursor`. The call is a null-parameter assertion, but nothing says so: both the `ak` package and the method name `f` are unclear. Related classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match them. A local wrapper would only add a second name for the same thing.

I keep the behaviour exactly as it is. I only change the import and the two call sites. The argument and the "this$0" label stay the same, as does the `isLoading` guard that stops a duplicate request for the same cursor. Nothing new needs testing. A build that links against the Kotlin stdlib should resolve `checkNotNullParameter`, and the loading guard should still skip the presenter call.